Several test classes (login, settings and sign-up) each walk through the same sign-up screens by hand to get a registered, and sometimes OTP-verified, mobile. The copies already differ in how they wait for verification to finish. There should be one shared way to do this, so the flow stays consistent and changes in only one place.

Today `registered` in LoginTest starts step one, calls `SignUpTest.register`, and waits until `EnterOTP` is shown. When `verified` is true, it also types `Backend.otpOf(mobile)`, clicks `otp_button`, and waits until `peekNextStartedActivity` is non-null. It then logs out and drains the started activities. SettingsTest repeats the same steps up to clicking `otp_button` but then waits on `session.isLoggedIn()` instead, and does not log out. The sign-up OTP test also repeats the part that reaches the OTP screen. I'll give SignUpTest two shared helpers: one that reaches the OTP screen and returns the activity, and one that also enters the OTP and waits for login. Then I'll route all three callers through them. I'm choosing login as the condition to wait on, because that is the state the callers actually depend on.

In `registered`, the unverified path now just reaches the OTP screen and returns the mobile, which keeps its current behaviour. The verified path still logs out and drains the started activities. I need to check that the sign-up's activity start has happened by the time login is set. Otherwise the drain loop could run too early and leave a stray intent behind. A test should pin down that a verified mobile comes back logged out with no pending started activities, and that an unverified mobile stops at `EnterOTP`.